In the scan screen's setup code, the local variable for the bottom navigation's inventory button is misspelled "naviButtonIntentory". The same kinds of naming slips appear across several activities and helpers. The names should say what they hold, so the code is easier to read and search, and behaviour stays the same.

In Activity_Scan2 the bottom navigation setup looks up R.id.ScanNaviInventory, stores it in a local Button named naviButtonIntentory, and registers the activity as its click listener. "Intentory" is a typo for "Inventory", and the same misspelling is probably copied into the StockIn and Search activities. Because it is a local name, the compiler never flags it, but it makes grepping for "Inventory" miss these buttons. I rename it to naviButtonInventory in this file and fix the same spelling in the other activities.

The scope is a local variable, so renaming it has no effect outside this method. The view id and the setOnClickListener call stay as they are, and the button keeps the same behaviour. While I'm here I'll also clean up the other unclear names, such as restButton, editText/editText1 and mTextViewIP. The rename of ScanItem's setID to setPID is different because it is a public method. Every caller of it still needs a look so the build doesn't break. A successful compile is the real check here, and no behaviour test needs to change.